The private helper that lazily computes a comment's display width and height is named `calculator()`, which says nothing about what it does. The same vague name is used in the sticker and message classes. It should get a descriptive name so readers of the sizing logic understand it at a glance.

In `Comment`, `getViewWidth()` and `getViewHeight()` check their field for the -1 "unset" marker and call the private `calculator()`. That helper sizes a sticker (type 3) to a fixed width that keeps the aspect ratio, and sizes every other type like an image. Nothing about the behaviour is wrong; only the name is. `calculator` reads like a noun for an object. I'm renaming it `calculateViewSize()`, which matches the `viewWidth`/`viewHeight` fields it fills.

The method is private, so the only callers are the two getters in this class, and both need updating. `Sticker` and `Message` each have their own private `calculator()` with the same lazy-getter pattern. I'm renaming those too so the three classes stay consistent. The other changed files probably still need a look for any leftover references. The sizing arithmetic, including the integer-division truncation noted in the doc comment, stays untouched, so existing expectations like 1200x800 capped to 400x266 should still hold. A test could pin that value and also check that the first getter access computes the size.